In the statistic screen's view model, the block that writes the upload result back into the screen state after an image upload is hard to read. Its body is not indented inside the `_screenData.update { latest -> ... }` call, so the nested lambdas and their closing braces look like they belong to the wrong scopes. This makes the code easy to misread and risky to edit. I want the block laid out so its nesting is obvious at a glance. Behaviour must stay exactly the same: same matching, same status and description, and loading cleared.

The second phase of the upload handling runs inside `_screenData.update { latest -> ... }`. It copies `latest` into a mutable list. It finds the last `StatisticData` whose elements contain the uploaded key, and then the last matching `StatisticElement` within it. It replaces that element with a copy of the caller's `statisticElement`. The copy's status is `VALID` or `PROBLEMS` depending on `imageResponseDto.validation`. Its description is either "Expired at" plus the formatted date, an empty string, or the response error, and `loading` is set to false. The rebuilt data then replaces the entry with the same `type` and `name`, and the lambda returns `currentData.toList()`. The logic is fine. The trouble is that the whole body sits at the same indentation as the `update` line, so the lambda's own closing brace lines up with its contents. Some inner closers, such as the one ending the `currentStatisticElement?.let`, end up level with statements they don't enclose, like `data.copy(...)`.

I'm going to shift the lambda body one level deeper and leave every token where it is. I could also pull the element rebuild into a helper or flatten the nested `let` calls, and the code arguably invites that. But mixing a refactor into a formatting fix makes review much harder, because a reviewer would have to check semantics instead of just whitespace. A restructure can come later on top of readable code.

The real risk is an accidental change in brace pairing while re-indenting. I need the braces to close the same scopes as before. The `replaceAll` block and the `currentStatisticElement?.let` must close before `data.copy(statisticElements = ...)`. That copy must stay the last expression of `currentStatisticData?.let`, so `updatedData` is still the rebuilt data. `currentData.toList()` must stay the final expression of the `update` lambda, so it is still what gets stored. The comments about `image_url` keeping the original URI, and about using the same type-and-name match, should move with their code unchanged. The surrounding `try`/`catch` keeps its position.

Nothing else needs to change with this. For verification, a compile plus the existing view-model tests should be enough, since the bytecode should be identical. Whether there is a test covering this write-back path still needs a look. If there isn't one, it would be worth pinning down that a successful upload yields `VALID` with the "Expired at" text, that a null or unparseable `expiresAt` gives an empty description, that a failed validation yields `PROBLEMS` with the error, and that `loading` ends up false in each case.